HTTPS requests made through HttpUtils accept whatever certificate the gateway presents and skip the host-name check, copying what UserLogin does. These requests should use the platform's normal certificate and host-name checking, with UserLogin doing the same. That way the app only talks to a gateway the platform itself accepts, and both request paths behave alike.

For an https address, HttpUtils currently calls http_cert.trustAllHosts() before opening the connection. It also sets http_cert.DO_NOT_VERIFY as the hostname verifier on the HttpsURLConnection. UserLogin does the same at both of its connection points. trustAllHosts takes no connection as an argument, so it probably replaces the default socket factory for the whole process. If so, removing it from HttpUtils alone would not help, because any UserLogin call would bring it back. I drop both calls in both classes and let the default trust manager and verifier apply. After that, HttpUtils no longer needs the HttpsURLConnection and http_cert imports. Whether http_cert is still used anywhere else needs a look.

The visible effect is that a gateway whose certificate the platform rejects now fails the handshake. That failure surfaces as an IOException, which matches the documented contract for an unreachable address, so callers need no new handling. The class comment has to say that the platform checks the certificate and host name. Plain http is unaffected. A test should show that an https server with an untrusted certificate raises IOException, and that a malformed address still raises IllegalArgumentException, as does an address with no host.